The view-binding classes and several screens look up their view ids through a nested resource class called id_2 instead of the standard id. The reason for that name is unclear. The generated R class probably exposes view ids only under id, so these references likely do not resolve and the module does not build. The playback-settings dialog binding, which finds its buttons, checkboxes, fields, panels and labels by id, is one of the affected files. Every view-id lookup should point at the normal id class so the project compiles and each binding finds its views again.

The bind method of DialogLiveTrackingPlaybackSettingBinding walks through its views in field order inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the exception can name the missing view. The views are btn_negative, btn_positive, ch_geofence, et_over_speed, et_stoppage, line_geofence, the two panels, tvMinute, the tv_over_speed labels, tvSetting and tv_stoppage. Every one of them is read from R.id_2. Resource ids for views are normally generated under R.id. I don't know why id_2 appears here. If the R class has no id_2 member, none of these lines compile, and this binding, the dialog that uses it and the rest of the module are all blocked.

The fix is to point each reference at R.id and leave the id names exactly as they are. The spelling has to match the layout, and this file mixes camelCase ids such as tvMinute and tvSetting with snake_case ones, so I should not normalise any of them. I could add an id_2 alias class, but that would keep a second, nonstandard path to the same values and hide the mismatch. Fixing the references is simpler and leaves nothing extra to maintain. The lookup order and the missingId flow stay the same. line_geofence is typed as a plain View, so any view class with that id is still accepted.

The same pattern appears in other places and has to change along with this file. That includes the binding classes for the map-setting, call, delete, distance-summary, main activity, vertical port list and deport-from-POI layouts. It also includes the Kotlin code that compares ids: the menu_apply check in AddDataDialog and the spinner branch in CompanyActivity.onItemSelected, which tells spCountry, spState and spReseller apart by parent.id. In LayDeportFromPoiBinding the id appears twice per view, once when setting id and once as the lookup argument, and both spots need fixing. Other files probably use id_2 too. I still need to search the whole project so no reference is left behind.

The main check is that the module builds. After that, a test that inflates the playback-settings layout and calls bind should confirm that every field is non-null, including tvMinute and tvSetting with their camelCase spelling. It should also confirm that a layout missing one of these views throws with that view's id in the message. For CompanyActivity, a test should confirm that choosing a country still stores countryId and reloads the states.